The onboarding view model's names no longer match what they hold. `sampleItem` is a list of three sample sounds, yet it reads as a single item. `trial1SubClicked` through `trial3SubClicked` actually record whether each trial sample has been played, which "SubClicked" does not convey. Rename them so the welcome screen code reads correctly and the next person to touch it isn't misled.

`OnboardingViewModel` exposes a `StateFlow<List<SampleItem>>` called `sampleItem`. It also has three booleans with private setters, named `trial1SubClicked`, `trial2SubClicked` and `trial3SubClicked`. `markTrialPlayed` sets these booleans, and `allPlayed` combines them, so they really mean "played". In the welcome fragment, `observeState` collects the flow to assign thumbnail tags. `onClick` indexes into `sampleItem.value` to pick the sound, and `isSubClickHandled` maps an index to one of the three flags. The KDoc and method names in the view model already say "played". Only the property names lag behind, so this is purely a naming problem. I'll rename the flow to `sampleItems` and the flags to `trial1Played` through `trial3Played`.

I considered collapsing the three flags into a set or array. That would change how `isSubClickHandled` and `markTrialPlayed` work, and here I only want names to change, not behaviour. I also have to update the fragment's comments that mention `sampleItem`, so they don't point at a name that no longer exists. Because the setters stay private, the fragment only reads the flags, and every reference should fail to compile if I miss it. Other callers of these properties still need a search across the project. No behaviour changes, so existing tests around `markTrialPlayed` returning true exactly once, on the third distinct trial, should just need the renamed accessors.